The codebase decodes its embedded strings through more than one helper. Some classes call DecodeUtils.decode, others call StringCipher.decode, and at least one calls StringCipher.decrypt. Each call does the same job: it turns a pair of byte arrays into a string. Having several names for one operation makes the code harder to read and maintain, and it invites drift between implementations. The wanted outcome is that every caller, including the MMKV factory that builds process-specific storage IDs, goes through a single shared decoding entry point. Behaviour should stay the same.

In MmkvFactory, the process-suffix setup and the mmkvWithID wrapper call DecodeUtils.decode with two byte arrays wherever they need a string. That covers the substring tested against currentProcessName, both arguments to replaceAll, the text appended to form processSuffix, and the messages printed when the elapsed-time check passes. Other classes do the same through StringCipher.decode or StringCipher.decrypt. There is no functional fault here. The problem is inconsistency: several decoder names are in use for what looks like one operation.

I'm consolidating on StringDecoder.decode, taking the same two byte-array arguments, and pointing every call site at it. I'm not keeping DecodeUtils and adding forwarding aliases, because aliases would preserve the split the cleanup is meant to remove. The change in this file is a rename at each call site. The control flow stays as it is: the early return when processSuffix is already set, the empty suffix when the process name doesn't contain the decoded marker, and the replaceAll-based suffix otherwise. The threshold constants and the println messages also stay. The other classes need the same treatment, including DefaultCheck, DebugManager, BaseRequest (and its static BASE_TAG), OnceCallback and WeakTextViewHolder. Each file's imports probably need updating too. Whether the old helper classes can then be deleted still needs a check for remaining references.

The key risk is that StringDecoder.decode must produce exactly what the old helpers produced for the same input. A difference would change the storage ID formed from processSuffix + id, and MMKV data written under the old names would stop being found. A test should call decode on representative byte inputs and compare the result with what DecodeUtils and StringCipher return. It should also check that the suffix computed for a known process name is unchanged.